The hand-written parceling code for OwnersLive reads its nested UserDetail and Subscription through their companion CREATOR fields. Those nested types probably no longer expose such a field to Kotlin, so this code stops compiling. OwnersLive must keep parceling exactly as before.

Today createFromParcel rebuilds OwnersLive field by field and calls UserDetail.CREATOR and Subscription.CREATOR directly for the two nested objects. If those classes now get their Parcelable implementation generated by kotlinx.parcelize, which is probably the case, that static CREATOR cannot be named from Kotlin source. The generic parcelableCreator<T>() lookup returns the same creator at runtime. I use it rather than rewriting OwnersLive as a generated Parcelable, because that would change how the data is read and written. The same swap is needed in LiveMatchDetail, PlaybackMovie, ExtendedSong, Profile, Movie and LyricsSong.

The read order must not move. The user is read right after the first string, and the subscription right after the boolean, with no null flag in front of it. That differs from LiveMatchDetail, where a flag comes first. A round-trip test should write an OwnersLive to a Parcel, read it back, and check that it equals the original, including the nested user and subscription.